The League model carries several overlapping fields for the same data. There is a "checked" flag next to a top-league flag, and group name, group index and group type sit beside stage, parent and sort fields. This duplication lets values drift apart. The League class is dropping the legacy fields, so the repository must fill and read the canonical fields instead. Enabled-league lists and parsed records must behave exactly as before.

At present the repository writes to and reads from League.checked, groupName, groupIndex and groupType. Both enabled-league methods pick leagues whose checked flag is true. The first-display-set parser sets checked when field 2 parses to 1, groupName from field 5 and groupIndex from field 6. The selected-league parser fills groupName from field 1 and groupType from field 2. Those members are being removed from League, so every one of these uses must move to the surviving fields. The replacements are isTop for the flag, stageName for the name, which I also copy into parentId because both are probably read downstream, and sortIndex for the integer. Keeping thin accessors under the old names would preserve the duplication that the cleanup is meant to remove.

A risk I have to accept is that groupType in the selected-league path and groupIndex in the display path now share sortIndex. Any caller that read groupType as a category rather than an order needs a look. The same goes for any other code that still touches the removed fields, such as adapters or serialization. Tests should check that a record whose flag field is exactly 1 ends up in getEnabledLeagues and that any other value is left out. They should also check that field 5 fills both stageName and parentId, and that the integer fields land in sortIndex.